IssueInfoFunction2 still depends on unclearly named types: it implements cu.i_2 and casts its default result through mv.l_2 and zt.v_2. Code around it is moving to plain RxJava and Kotlin types. This class should follow, so callers can pass it where an RxJava mapping function is expected.

Right now IssueInfoFunction2 implements cu.i_2 and switches on its type. Type 0 reads "issue" from a JSON object and returns an issue-info request through apiRequest.get(). Any other type hands the input to the stored argument via KotlinInvoker.invoke, casts the argument to mv.l_2, and casts the result to zt.v_2. Other classes in the same effort now use RxJava's Function and Consumer, Kotlin's Function1, Single.flatMap and CompositeDisposable. So this class is probably passed into a flatMap the same way, and it has to be a real io.reactivex.functions.Function to compile there.

I'll keep the structure as it is and only change the types. The class will implement io.reactivex.functions.Function. The default branch will cast the argument to kotlin.jvm.functions.Function1 and the result to io.reactivex.SingleSource, so it fits flatMap's contract. I'm leaving the type-0 path alone. Whoever constructs this class with type other than 0 must pass a real Function1, and it must return a SingleSource, or the cast fails at runtime. I still need to check those constructors. A test should confirm that both branches still return a SingleSource usable by flatMap.